Across the codebase, listener callbacks in anonymous classes use meaningless parameter names such as arg0, arg1 and arg2. Examples include onClick handlers, TextWatcher methods and radio-group and map callbacks. This makes the handlers harder to read and review. The parameters should carry the conventional, descriptive names used by the platform interfaces. Behaviour must stay exactly the same.

In CommunityBBSSearchAdapter, every View.OnClickListener declares onClick(View arg0). That covers the row click that fills keyET, the imgdel and linear_del delete handlers, and the clear-all row that shows the MMAlert confirmation. None of these bodies reads the parameter, so the name is only noise. I am renaming it to v to match the usual Android convention. Elsewhere I use the framework's own names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; group and checkedId for onCheckedChanged; latLng for onMapClick. I could drop to lambdas instead, but that would change far more lines and review would be harder. A pure rename keeps the change mechanical.

The main risk is a body that does refer to arg0. Renaming only the declaration would then break compilation, or a clash with a captured variable named v could change which variable is used. So for each handler I check that the body never mentions the old name and that nothing in scope is already named v. The other files, and the OnClickEffectiveListener overrides, get the same treatment. No new tests are needed, since behaviour does not change. A successful compile plus the existing click flows, such as delete and clear-all, confirm it.